Mapping a profile update response fails outright when the server sends a gender whose case differs from our enum names, or one we don't recognise. The rest of the profile should still map, with gender matched regardless of case or left empty.

In ProfileUpdateMapper, gender is mapped with Gender.valueOf on responseModel.gender. valueOf throws IllegalArgumentException unless the string matches a constant name exactly, including case. So "male" versus "MALE", or any value the enum lacks, makes the whole mapping throw, and the profile is lost over one optional field. A null gender already maps to null through the safe call.

I want a case-insensitive lookup that cannot throw. I'll search Gender.values() with firstOrNull, comparing each name with equals ignoring case, and return null when nothing matches. Catching the exception around valueOf would still leave case-sensitive matching, and uppercasing before valueOf would still throw on unknown values. The lookup handles both. Gender is already nullable here, so callers need no change. Tests should pin down that mixed-case input maps to the right constant, that an unknown string gives null while the other fields still map, and that null stays null.